InquiryBinding does not compile. It reads two views as rootLayout and inquiryTypeText, but the base class InquiryBase exposes them under other names. Its setters and executeBindings also use the variables addFileTitle and inquiryType, which are never declared. The binding should build and behave as intended.

The constructor passes the bound views to InquiryBase and then calls this.rootLayout.setTag(null). The base holds those views as searchContainer and emptyText, and nothing in this class declares rootLayout, inquiryTypeText, addFileTitle or inquiryType. So every line that uses those names fails to resolve. The code suggests two other fixes. I could rename every use here to the base's names, but that touches the setters and executeBindings throughout. I could rename the fields in the base, but other subclasses probably depend on its current names.

Instead I will declare final fields rootLayout and inquiryTypeText and assign them from searchContainer and emptyText right after super, before the setTag call reads rootLayout. I will also declare the two String variables as public fields, which start out null. Several sibling bindings have the same mismatch and need the same aliasing. A test should construct the binding and check three things: that rootLayout is the same instance as searchContainer, that inquiryTypeText is the same instance as emptyText, and that setting inquiryType and addFileTitle and then executing bindings updates the text views.